In the purchase activity, showing the loading dialog and the waiting dialog fails. Both calls pass something unclear, the result of `m()` on the support fragment manager, where a fragment manager is needed. Both dialogs should be shown through the activity's fragment manager so the purchase flow's progress indicators appear reliably.

Both show helpers lazily create their dialog and then guard with `isAdded()` before calling `show(..., tag)`, because showing the same fragment twice would throw. The argument they pass is `getSupportFragmentManager().m()`. It is unclear what `m()` returns. `show` on a dialog fragment takes either a FragmentManager or a FragmentTransaction, so `m()` probably yields a transaction, or it may not resolve against the current library at all. Either way, the call does not match the plain fragment-manager overload I want. I'll pass `getSupportFragmentManager()` directly in both places. That uses the standard overload, which commits its own transaction, so I don't rely on an opaque helper. The `isAdded()` guards, the `setCancelable(false)` on the waiting dialog, and the tags stay as they are. I should search the rest of the class and project for other `.m()` uses on fragment managers. A test should show each dialog once, call the same helper again, and confirm that no exception is thrown and only one fragment with that tag exists.